The in-app purchase screen bindings, including the lifetime-offer one, do not point at the app's own layout resources. They import a layout class from the com.tp.inappbilling package and refer to layouts by single-letter names such as e, and it is unclear that these resolve to the intended layout in this app. Every binding in the set should inflate and bind against the app's real, descriptively named layout, such as the lifetime IAP layout. Otherwise these screens may fail to build or may inflate the wrong view.

ActivityIapLifetimeBinding sends three of its entry points through one layout id. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(view, component) passes it to the generic bind and casts the result. That id is R$layout.e, imported from com.tp.inappbilling. The import form and the one-letter field are unclear, and they probably do not match anything the app's resources define. The cast in bind also depends on the id: it holds only if that layout maps to this binding class, so a wrong id gives a broken bind as well as a broken inflate.

I'll import R from com.tormevel.best.ringtones2017 and use R.layout.activity_iap_lifetime at all three call sites. I could keep the library package and only fix the syntax, the way the freetrial binding already imports com.tp.inappbilling.R. I prefer having every IAP binding resolve against the same app R, so the sibling bindings (activity_iap, activity_iap_saleoff, activity_iap_saleoff_us, activity_iap_freetrial, dialog_confirm_cancel_iap) get the same change. The class Javadoc still mentions R$layout.e, and I leave it for now. A few siblings update their comments, so this one probably deserves a later look.

The layout activity_iap_lifetime needs to exist under that name in the app module, and I still need to check that. A test should inflate each binding and call bind on a view inflated from its layout. It should confirm that no cast fails and that the root is of the expected type.